When the saved proxy flag is on but the server fails to start, the settings screen still shows the "connected" dialog, which tells the user the proxy is up when it is not. The connected dialog should appear only after the server has actually started.

Right now enableProxy returns void. It tries to start the server and keeps the outcome in a local status flag, which stays false if the call throws or fails. When status is false it returns early, skipping the notification and the "proxy started" toast. The caller cannot see any of that. In the branch where isEnable is true and the server is not running, it calls enableProxy and then showConnectedDialog no matter what happened. So a failed start still produces the connected dialog.

I will make enableProxy return a boolean: false on the early exit, true after the toast. The caller then shows the dialog only when it gets true. That is smaller and clearer than having enableProxy show the dialog itself or having the caller query the server again. showInterstitialAd should still run whether the start succeeds or not. The disable branch stays as it is. A test should make the start fail and check that no connected dialog appears, and check that a successful start still shows it.